The modern cupcake item registration in ModItems carries an explicit cast to Block on the cupcake block holder, plus an import that exists only for that cast. It adds noise and compiler warnings. The registration should read cleanly while the cupcake still places the same block.

Right now the MODERN_CUPCAKE supplier passes ModBlocks.MODERN_CUPCAKE.get() to FoodBlockItem with a (Block) cast in front of it. That cast is the only reason net.minecraft.world.level.block.Block is imported here. The holder's get() probably already returns a Block subtype, which would make the cast a no-op that just flags an IDE warning. I'm doing this as part of a wider tidy-up of redundant casts and locals. Before I drop it, I need to confirm the declared type on ModBlocks.MODERN_CUPCAKE, because if it is typed loosely the cast is doing real work.

If the type checks, I remove the cast and then the unused import. Nothing else in the class should reference Block, but the compiler will tell me. The lazy supplier and the comment about the holder being bound by the time it runs stay unchanged. MODERN_GOLDEN_CUPCAKE is a plain item and is unaffected. No behaviour changes, so a clean compile plus a quick in-game check that the cupcake still places and is edible is enough.